The tag history adapter's convert method and its tap handler use meaningless names: str for the image URL, i and i2 for the chosen position and the loop counter, str2 for each URL. Anyone reading it has to trace the loop to learn which value becomes the extra_position passed to the image detail screen. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the stock screens.

Right now convert loads the tapped URL into image_tag_icon and attaches a click listener. The listener walks imageUrls, keeps a running counter, and overwrites a position variable on every match. That means the last matching index wins, and if nothing matches the position stays 0. Every URL gets wrapped in a ProductImgsBean, and the list goes out as extra_string_list together with extra_position. The logic is fine. The trouble is the names: i, i2 and str2 give no hint which counter is the result. I'll rename str to imageUrl, i to position, i2 to index and str2 to url. The existing comments already describe the [a, b, a] gives 2 behaviour, so once the names match the comments the code reads clearly.

I'm only renaming. I'll keep the "last match wins" overwrite rather than switching to a first-match break or indexOf, because either would change which index is sent when URLs repeat. The untyped ArrayList and the extra keys stay as they are. imageUrl is captured by the anonymous listener, so it must stay final. The other stock classes get the same kind of renames, and none of them touch public behaviour. A test could pin down that the list [a, b, a] tapped on a sends extra_position 2, that an unmatched URL sends 0, and that all three URLs appear in extra_string_list.